The customer entity classes, PendingItem among them, bind their JSON keys with @JsonKey. The rest of the data layer is being moved to Gson. These models need to carry Gson's own key annotation so that server payloads like actid, awrid and giftId keep mapping to the right properties.

PendingItem marks each constructor property (actId, awrId, cost, name, type, giftId, giftType) with @JsonKey so the short server names such as "actid" and "awrid" land on the camel-case Kotlin names. Gson does not read that annotation. Once deserialization goes through Gson, fields whose JSON key differs from the property name, like actid versus actId, would silently stay null. I am swapping each annotation for @SerializedName with the same key string and not renaming properties, because the Kotlin names are used by callers and by the Parcelable code. That code is untouched.

The same swap has to happen across the sibling entities: TouchGift, LocationEntity, HighLightEntity and others. Where a file uses the @field: use-site target, I keep it. Each file's import must move to Gson's SerializedName, and I still need to check that the Gson dependency is on the classpath. A test should parse a sample JSON with actid/awrid into PendingItem and assert actId and awrId are populated.